Every Robolectric test class that talks to the fake station server repeats the same code. It keeps a StationServer field, starts the server through Kiosk.startServer() in a @Before method and stops it in an @After method. The copies are spread across WelcomeActivityTest, ConfirmAndPayTest, LoginTest, UtilsTest, PayBySelfActivityTest, BaseActivityTest, DialogsTest, OrderHistoryTest and probably others. A class that forgets the stop, or orders it wrongly, can leave a server running into later tests. I want the server's lifecycle declared once in a shared place. Each test class should opt in with a single field and still reach the server it needs.

Today each test class owns a private StationServer. Its @Before calls Kiosk.startServer() and its @After calls server.stop(). Some classes, such as BaseActivityTest, DialogsTest and OrderHistoryTest, start the welcome activity in the same @Before right after the server comes up. The tests then use the field directly. WelcomeActivityTest uses server.baseUrl() and server.stop(), ConfirmAndPayTest uses synchronized (server), and PayBySelfActivityTest reads server.lastParams.

I plan to move the start/stop pair into a JUnit rule nested in Kiosk, called Kiosk.Station. It exposes the running instance as a public server field. Each class declares it as @Rule public final Kiosk.Station station, and every reference becomes station.server. A rule fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class) and differ in their other setup, and a rule composes with that without pulling everything into one hierarchy. Keeping it inside Kiosk puts it next to startServer, startWelcome and the other helpers the tests already use.

Ordering needs care. In the classes that keep a @Before to launch WelcomeActivity, the welcome screen needs the server already running. JUnit runs a field @Rule around the @Before/@After methods, so the server should be up before setUp and torn down after. Those setUp methods can then drop the server line and the throws clause. Teardown has to tolerate a server that a test already stopped. The WelcomeActivityTest case that calls station.server.stop() before resuming the activity relies on that. I still need to check that stop is idempotent. Tests that lock on the server object, like the concurrent-payment case in ConfirmAndPayTest, must see the same instance the rule manages, so the field has to hold that instance and not a copy.

What needs changing is every test class that currently declares the server field. The rule also has to be written in Kiosk. The existing tests are the check. They should keep passing unchanged in behaviour, especially the base-URL assertions in WelcomeActivityTest, the lastParams lookups, and the case where the server is stopped in the middle of a test.